The config helper refers to its logging, exception-utility and reactive classes through short names like `a_2`, `l` and `f_2`. Nobody can tell which libraries they mean, and they probably don't resolve against the project's real dependencies. The class references should name Timber, Guava's `Throwables` and RxJava's `Observable`, consistently with the other files that use the same libraries.

Today `ConfigHelper` imports `b.a.a_2`, `com.google.common.base.l` and `rx.f_2`. It uses `f_2.b(2L, TimeUnit.HOURS)` to schedule the two-hourly config refresh. `handleError` passes any non-`IOException` to `l.c` and every throwable to `a_2.a`. Other files that change alongside this one swap the same short names the same way: `a_2` becomes `Timber`, `l` becomes `Throwables`, `f_2` becomes `Observable`. Matching that mapping keeps the project coherent. I'm only renaming class references here, not rewriting the call chains. The single-letter method names (`.b`, `.a`, `.c`) stay as they are and probably need their own pass.

The control flow stays the same. The `IOException` check still decides whether `Throwables.c` is called. `Timber.a` still receives every failure. The refresh still fires every two hours and calls `mApi.getConfig()`.

The comment inside `handleError` still mentions `l.c` and `a_2.a`, so it should be updated too.

The first thing to verify is that the file compiles against the real dependencies. A test should then confirm two things about `handleError`: an `IOException` is logged but skips the `Throwables` path, and any other throwable goes through both.